The GCM token tasks for the subscription and link-account screens get their token through an in-house helper, which uses its own configured scope and a list of sender IDs. Registration should use the Play Services instance ID API directly: one token for the app's single sender ID, under the standard GCM scope. This keeps token handling on the supported library path.

Today SubscriptionGcmTokenTask checks whether `activity.progressDialog` is null. That field's name is unclear, since it holds the GCM helper and not a dialog. If it is null, the task fills it with `GcmInstanceHelper.getInstance(activity)` and then reuses it. The task builds a one-element `senderIds` array from `gcm_sender_id`. Inside a block synchronized on the helper, it calls `GcmConfig.updateRegistration` when `registrationState` is non-null. It then calls `helper.getToken(GcmConfig.tokenScope, senderIds)`. I want to remove the wrapper type here. `InstanceID.getInstance(activity)` gives the instance, and `getToken(senderId, GoogleCloudMessaging.INSTANCE_ID_SCOPE)` gives the token. The argument order flips: the sender ID goes first and the scope second. The array becomes a single string, because only one sender ID exists anyway.

The field types also have to change to `InstanceID`: `progressDialog` in SubscriptionActivity and `pushHelper` in LinkToAccountLoginActivity. The click handler that pre-creates the instance needs the same change, and LinkAccountGcmTokenTask needs the matching edit. I keep the synchronized block and the registration update, so the lock still groups them with the token request. `InstanceID.getInstance` probably returns a shared per-app instance, so other users probably lock on the same object. Whether the `helper.context` access in that block still works on `InstanceID` needs a look. A test should check that `gcmToken` gets the token requested with the sender ID and the GCM scope, and that the instance is created once and then reused.